The component wires the shared session repository through a factory class with an unreadable name, L11u4e28u4e28u4e281_2. Anyone tracing how the repository gets its settings, data store and dispatcher cannot tell what that class builds. The factory should have a name that says it produces the shared session repository, and the wiring should keep working exactly as before.

In the component, sharedSessionRepositoryProvider is built by calling create on L11u4e28u4e28u4e281_2. It passes seven providers: sessions settings, generator, firelog publisher, time, sessionDataStoreProvider, processDataManagerProvider and the background dispatcher. The factory's own doc says it supplies a SharedSessionRepositoryImpl. Its comments warn that the argument order must match newInstance, or get() fails with a ClassCastException. I am renaming the class to SharedSessionRepositoryFactory. That is a rename of the class, its constructor and the return type of create. The seven-parameter signature stays as it is, and so do newInstance and the field handling.

At this call site, only the class name in the create call changes. The argument order and the background dispatcher in the last slot stay as they are, and so does the ILil wrapping. That matters because repositoryBindingProvider wraps this provider, and FirebaseSessions reaches the repository only through that binding. Other references to the old class name still need a search before I finish. A check should confirm that the component still resolves a SharedSessionRepositoryImpl through repositoryBindingProvider with no ClassCastException.